The sign-back data screen hardcodes full server addresses for its query and submit requests, while other screens point at different hardcoded hosts. Switching servers means hunting through every activity. The screen should follow the app's single configured server address so one setting controls all endpoints.

PromotersSignBack_Data builds two requests from literal URLs. The Volley StringRequest in the query path posts to a fixed host plus BasedInterface/GetQuerySignBack. The submit path passes a fixed host plus BasedInterface/SignBackPost to AsyncHttpClient. Sibling activities such as PromotersSignBack, Promoters_Promote_Data and JobCruiseShopList each carry their own host literal. Because of this the app can hit inconsistent backends, and a server move needs edits across many files.

I'll build both URLs from ExampleApplication.weburl plus the endpoint path, the same pattern the other activities are moving to. That requires an import of com.example.administrator.zdxksf.ExampleApplication, since this class sits in the Promote_Data subpackage. Only the host part changes; the endpoint paths and request bodies stay as they are. The joined URL only works if weburl ends with a trailing slash, and I still need to confirm that where it is defined. A test should check that both requests target weburl plus the exact endpoint paths.